Every place that prepares, compiles or raw-queries a statement on the Database stores the result in a variable typed Cursor2. That name is unclear and hides that these objects are bound, stepped and closed like statements. The statement type should carry a name that says what it is, and all callers should use it consistently.

In this file, three loaders hold what database.prepare returns in a local typed Cursor2: the full alerts load, the alert_overrides load, and the query that returns settled alert_watch rows newest first. Each one looks up column indexes through SQLiteStatementUtil, reads in a try block and closes the object in finally. The object is really a prepared statement. Elsewhere it gets bindLong and bindString calls and is stepped, and the same type comes back from compileStatement for an UPDATE and from rawQuery for an UPDATE. The name Cursor2 says nothing about that.

I am renaming the type to RoomStatement, not adding a wrapper or alias, so there is a single name to follow. The change is to the declared type of each local only. The SQL text, binding, column lookups and finally-close logic stay exactly as they are. The same rename has to reach every other caller, including AlertWatchDeliveryUpdate, HistoryTask, RangeCountQuery, SlotQuery, DbQueryDispatcher and PolicyFunction, along with the Database method signatures. I still need to grep for any leftover Cursor2. Behaviour should not change, so a successful compile plus the existing query tests (ordering, PENDING filtering, and the cursor being closed on a throw) is enough.